On the product detail screen, tapping the product picture should open it full screen, but a tap on the zoomable image does nothing. The image consumes the touch for pinch and pan, so the click never reaches the view around it. A plain tap should open the picture as before, and zooming and panning should keep working.

ZoomableImageView feeds its touches to a GestureDetector and a ScaleGestureDetector so it can handle pinch-zoom between 1x and 4x and drag-panning. Because the view handles the touch stream itself, its parent never gets a click. The click that should open the full-screen picture is probably set on that parent in the product detail layout, so it never fires. Rather than giving the image view its own click listener, which would mean rewiring the layout or screen code, I'll override onSingleTapUp in the existing gesture listener. It will call performClick on the parent, guarded by getParent() instanceof View, and return that result. A drag stays a scroll and a pinch stays a scale, so only a real tap counts as a click. I'll also update the class comment.

The test should wait for the product image to load, then click its parent and check that a ViewImageDialog is showing. It should then dispatch a real down/up tap through the window onto the dialog's back control and check that the dialog closes.